The settings screen shows the testing options category whenever the app is a debug build. That category includes the QA environment switch. The testing options should stay hidden in every build, debug included, so nobody can flip QA settings from the settings screen.

Right now SettingsViewStateHandler looks up the PreferenceCategory under pref_testing_options_key and sets its visibility from BuildConfig.DEBUG. Any debug build therefore shows the testing options. Making the category invisible unconditionally fixes that. BuildConfig was only imported for this one check, so its import goes away too. I could put the check behind a different flag, but the requirement is never to show the category, so a constant false is the simplest honest answer.

The handler still calls findPreference for pref_qa_environment and casts it to SwitchPreference without a null check, and it still syncs the checked state from qaEnvironmentEnabled. A hidden switch keeps its state, so that keeps working. I still need to check whether other code, or the preference XML, depends on the category being visible. A test should confirm the category is not visible in debug builds.